QuavoLorCreator no longer lines up with the shared task base and the network callback type, whose members were renamed. It needs to compile against them again and keep its current behaviour: same validation of the add response, same error reporting, same result to the listener.

Today handleResponse calls checkHeader on the BaseAddResponse and passes errorSource into MissingDataException when data or its id is null. The anonymous callback overrides onResponse, hides progress and hands response.body() on. Those base names have probably become checkResponse, errorContext and onSuccess. The sibling tasks (QuavoLorAdder, QuavoLorListLoader, QuavoLorDetailsLoader, QuavoLorApprover, CompetitorLoader and CompetitorBrandLoader) move to the new names in the same way. So I rename the four uses here instead of keeping old aliases in the base class, which would leave two vocabularies in use.

The @Override on the callback method matters: if I miss it, the build fails instead of the override silently dropping out. The "Data" and "Details" labels and the id check stay as they are. A test should check that a response with an id reaches the listener as a TaskResult carrying that id and loaderId. It should also check that a missing data object or a null id still goes through the MissingDataException path and that progress is hidden on success. Whether checkResponse checks more than the old header check still needs a look in the base class.